The tutorial screens cast the result of findViewById to its target type, as in (TextView) and (ProgressBar) casts. The generic findViewById already returns the right type, so these casts are redundant noise and trigger lint warnings. Remove them across the tutorial activities without changing behaviour.

In TutorialPremiumOffer, the views originalPrice, offerPrice, linkText and progressBar are each fetched with an explicit cast on the findViewById result. TutorialWelcomeHowToUse does the same, including a pointless (View) cast on continueButton. findViewById is probably the generic version here, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them leaves the declared types of the local variables as they are, so every later call still compiles the same way: setPaintFlags with STRIKE_THRU_TEXT_FLAG, setMovementMethod with LinkMovementMethod, and setVisibility on the progress bar.

The edit is mechanical and only covers cast removal. I am not touching the logic around the price container or the continue button. One edge case: if the project's compile SDK or base class did not give a generic findViewById, this would fail to compile, so I still need to check that in the build configuration. The same cleanup probably applies to other activities as well. No new test is needed beyond a successful build and the existing screen behaviour staying the same.